The picture-URL helper class is being renamed from PictureUtil to PictureUtils, so PendentView no longer compiles against the old name. The pendent advert image should keep loading exactly as before, just through the renamed class. This keeps the view building alongside the other callers.

PendentView imports PictureUtil. When no transformed URL is in use, it calls PictureUtil.getAdvertUrl(pendentAdvert.getPicture(), false).getPicUrl() to get the advert image. The helper is moving to the name PictureUtils, and the other call sites (TopUtilView, FavoriteItemView, SeriesBookViewHolder and more) switch over together. So the old import would stop resolving here. The fix is a plain rename of the import and of the one call. The arguments, the false flag and the bTransBean branch that uses transImageUrl all stay the same. I am not adding a delegating alias under the old name, because every caller is being moved at once and an alias would only keep the stale name alive.

I should check that PictureUtils still has getAdvertUrl with the same signature and return type, though TopUtilView already calls PictureUtils.getAdvertUrl with the same arguments, and other callers use getPosterPic, getPosterUrl and getPosterInfo. A repo-wide search for any leftover PictureUtil reference is still needed. There is no behavior change to test. A compile plus a quick check that the pendent image still loads on the non-trans path is enough.